Parameter names in SecureVaultClobDTO do not match the field they set. The constructor and setEncryptedClob take a value called encryptedText, but it is stored in encryptedClob. Readers and IDE hints see a misleading name. The names should match, with no change in behaviour.

The DTO keeps a guid and a byte array in the field encryptedClob. Both the two-argument constructor and setEncryptedClob take that byte array under the name encryptedText, then assign it to this.encryptedClob. The code works, but the name suggests plain text rather than the encrypted clob bytes. Anyone reading the signature or the parameter hints sees the wrong concept. It is probably left over from an older text-based version of the class. The same kind of mismatch shows up elsewhere too, for example tangleType in Mapping and aae in SecureServiceBase, and I am cleaning those up alongside this.

I rename the parameter to encryptedClob in both places and keep the this. qualifier, so the assignment is unambiguous. Java parameter names are not part of the method signature, so callers and serialization are unaffected. The getter, the no-arg constructor and the fields stay as they are. No new test is needed. Existing tests should still pass, and a simple round-trip check that the bytes set through either path come back from getEncryptedClob would pin this down.